The one-to-one call screen still uses the old setter-style way of attaching listeners to the audio device selector and the incoming and active call button bars. Those helpers are being shared with the new group-call screens and now hold their listeners as plain assignable properties. The call screen should keep working as before: listeners attached when the call starts and cleared as soon as it finishes. Refreshing the call info should also be reachable from elsewhere in the module.

Today the activity wires its listeners in the start-up path with setAudioDeviceChangedCallback(onAudioDeviceChanged) and setCallback on incomingStateButtons and activeStateButtons. In finish() it passes null to the same setters, so late session or device events cannot reach a closing screen, and it stops the audio call timer. The new incoming conference screen reuses the incoming button wrapper and its OnIncomingStateButtonClicked interface, and a conference event sender implements OnAudioDeviceChanged. Those helpers are probably being reshaped so the listener is a nullable Kotlin property, which means the setter calls here must become assignments to audioDeviceChangedCallback and callback. I won't add wrapper setters back just for this caller. Direct assignment is the idiomatic form, and keeping both forms would give two ways to do the same thing. The important edge case is the null assignment in finish(). The properties have to stay nullable, or the teardown that guards against late events breaks. Order also matters: the listeners are still cleared before stopAudioCallTimer(), so nothing changes there.

updateCallInfo is private. I'm widening it to internal, not public, so code in the same module, probably a test or a collaborator, can trigger a refresh without exposing it further. Its default arguments stay as they are. A test should pin down three things. After finish(), all three listeners read null. A device change after finishing does not reach the activity. updateCallInfo can be called with its defaults and still updates the info view on the UI thread. I should also check other callers of the old setters across the project.